In the project details screen, the method that fills the form from `projectData` stores the exclusive-mandate code, the holding-type code and the deal-scale code in locals named `string`, `string1` and `open`. Those names say nothing about what each one holds, so the checkbox and label logic is hard to follow and easy to get wrong when someone edits it. Please give these locals meaningful names, with the screen behaving exactly as it does now.

The method reads `getExclusiveMandate()` into `string`, `getHoldingType()` into `string1` and `getDealScale()` into `open`. The first two drive `is_unique_checkBox` and `is_holdings_checkBox`: a non-empty code equal to "13900001" checks the box, any other non-empty code unchecks it, and an empty or null code leaves it untouched, which the existing comment already records. `open` is compared against each entry's `getValCode()` in `CodeTableUtil.getEm_Deal_Scalelist()` to fill `transaction_scale_txt`. Nothing here is broken; the problem is only that the names hide the meaning. `open` in particular reads like a flag or a verb, not a scale code.

I'll rename them after their getters, to `exclusiveMandate`, `holdingType` and `dealScale`, so each local matches the field it came from. Every use stays in the same form. The `equals` calls remain on the same receivers, including `getValCode().equals(dealScale)`, so a null deal scale behaves as before, and the language branch is untouched. I still need to check that none of the new names clashes with a field or a later local in this method. The change is behaviour-neutral, so the existing behaviour is what a test should hold: the "13900001" code checks each box, another non-empty code unchecks it, an empty code leaves it alone, and the deal-scale label resolves as before.